The "last updated" label in DateConversions is sometimes wrong by a day because it ignores the minutes and seconds of the current time. At 10:30, an update at 23:55 yesterday is labelled "today" when it should say "yesterday". The today / yesterday / N days ago label should count back from today's midnight to the second. Users otherwise see a misleading refresh time.

Right now formatStringFromMiliseconds takes the gap in seconds and casts it to int. It then truncates it to whole hours and subtracts only now's HOUR_OF_DAY. A day count is produced only when that hour total is above zero. Both the truncation and the missing minutes shift the midnight boundary. At 10:30, an update at 23:55 yesterday is 10 h 35 min back. That truncates to 10 hours, minus 10 gives 0, so days stays 0 and the label reads "today".

I plan to stay in seconds the whole way. I subtract HOUR_OF_DAY·3600 + MINUTE·60 + SECOND from diff, test diff > 0, and compute days as diff / 86400 + 1, keeping the arithmetic in long and casting only the quotient. Rounding the hours differently would still be off by up to an hour. An update exactly at midnight gives 0 and stays "today". Days that are not 86400 seconds long because of a clock change may still be off near the boundary. formatLastUpdate in DinfoConfigure has the same logic and needs the same fix, and the Javadoc examples need updating. A test should pin down, at 10:30, that 08:00 today gives "today", 23:55 yesterday gives "yesterday", and 20:00 two days back gives 2 days.